When a game report cannot be saved because its storage folder cannot be created, the user should be told why instead of the failure going unnoticed. We want a dialogue that starts with "Impossible de créer le répertoire", so a blocked save is visible and the cause, a folder that cannot be made, is clear. A regression test should hold this behaviour in place.

RapportTest drives the app through Pilote. It starts the app with players, opens a new report from the "Contenu" list, and picks a player in COMBO_Joueur1, which probably triggers a save into the "data" folder under Pilote.enCours(). I want a test for the case where that folder cannot exist. The simplest way to force it is to delete the data directory and write a plain file in its place, so creating the directory has to fail. I use java.nio Files.delete so that a missing folder fails loudly rather than silently, and Files.writeString to create the file.

The assertion checks only the start of Pilote.dialogue(), "Impossible de créer le répertoire", because the rest of the message probably includes a path that varies. The dialogue text is also the assertion's failure message, so a wrong dialogue shows what actually appeared. I still need to check that the save path really reports a failed directory creation through a dialogue and does not swallow it. If it does swallow it, the save code has to change along with this test.